Robolectric tests that extend the shared abstract test base leak state between them. Activities a test leaves open stay registered on the app's default EventBus, so later tests in the same run can get events delivered to stale screens. Each test should start with a clean bus.

The abstract AppTest base has a @BeforeClass hook and a helper that builds the next started activity with Robolectric.buildActivity(cls, intent).setup().get(). Nothing tears activities down, so any screen that registers on EventBus.getDefault() stays subscribed after its test ends. The default bus is a process-wide singleton and outlives individual tests, so those subscribers carry into the next test. I could unregister every subscriber, but the bus has no public call to clear them, and tests would have to track every activity they open. Probably the simpler route is to drop the singleton: an @After hook uses reflection to set the static field defaultInstance on EventBus to null, and the next getDefault() builds a fresh bus.

This needs an import of org.junit.After. It relies on the field name defaultInstance, so an EventBus upgrade that renames it would make getDeclaredField throw. The method declares throws Exception, so that failure surfaces instead of being swallowed. A test should open a screen that subscribes, let that test end, then check in a following test that an event posted on the default bus does not reach the old screen.